Every callback-taking method on the IIgniteService interface declares its IResponseCallback with nullable type arguments, such as AppListResponse?, Error? and Progress?. The install overloads do the same with InstallationResponse?, InstallationError? and InstallationProgress?. This tells every caller and implementer that success results, errors and progress updates may arrive as null. Every handler then has to add null checks or `!!` for values that should always be present. I want these callback signatures to state that responses, errors and progress values are non-null. The callback itself stays optional. The interface and its client implementation should agree on this.

Today, IIgniteService declares each callback as IResponseCallback<X?, Error?, Progress?>? or, for installs, IResponseCallback<InstallationResponse?, InstallationError?, InstallationProgress?>?. That covers getInventory, the three getApplicationDetails overloads, the three getApplications overloads, performAction, getProperty, the six install overloads and getTaskInfo. The outer `?` means a caller may pass no callback at all. The inner ones mean that every delivered value may be null. The second meaning is the part I want to remove. A response, error or progress object handed to a callback should exist.

The fix is to drop the inner question marks and keep the outer one. The parameter stays IResponseCallback<...>?, so fire-and-forget callers that pass null keep compiling. Only the generic arguments become AppListResponse, Error, Progress and so on.

I could keep the interface as is and have each implementer coerce values. That spreads the guarantee across every call site instead of encoding it once in the type. I also considered making the callback parameter itself non-null. That changes which calls compile, which is more than I want, so it stays optional.

Because these are override signatures, IgniteServiceClient must change in lockstep. It implements IIgniteService and overrides getInventory, getApplicationDetails, getApplications and the rest, so its parameter types must match exactly or the overrides stop compiling. Its bodies forward the callback to `service` (getApplicationDetails(data, callback, metadata, action), getApplications(callback, Bundle(), Bundle()) and similar), so the proxy side probably needs to accept the narrower types too. I'll need to check how IgniteServiceProxy declares them.

The same edit moves that client's JSON helper imports from the app.json package to app.settings.ReflectiveJsonMapper. In IgniteServiceSdk, the cached PropertyDetails read from "KEY_ONE_DT_ID" now goes through ReflectiveJsonMapper.fromJson(it, PropertyDetails::class) instead of an extension call. That part is a separate cleanup, but it touches the same compile unit.

The risky edge is variance. If IResponseCallback's type parameters are invariant, any existing callback object typed with nullable arguments stops matching. Every anonymous callback and every variable typed IResponseCallback<AppListResponse?, ...> has to be retyped. Within those handlers, checks like `response?.` become redundant warnings rather than errors, which is fine.

A bigger concern is whatever actually invokes the callbacks across the binder. If it can still produce a null payload, for example a failed parse, the declared non-null type would be violated at runtime from Java or reflective code. So I'll check that the delivery path never passes null into onSuccess, onError or onProgress. That delivery path is probably a Java or reflective bridge, and it won't be caught by the compiler.

The defaulted parameters on getInventory and getProperty (metadata and action defaulting to Bundle()) stay as they are. Nothing about argument order changes, so the only source-level impact is on callback typing.

For tests, the main thing is compilation. A Kotlin callback implemented with non-null type arguments should be accepted by each overload, and passing null as the callback should still compile. Behaviorally, I'd exercise getApplications and one install overload through IgniteServiceClient with a fake service. The tests would assert that the callback receives a non-null response and that progress and error values arrive non-null. They would also check that getApplications(callback) forwards two empty Bundles rather than null. That last check matches the existing comment about omitted metadata and action becoming empty Bundles.